When the URL fetcher is called twice in quick succession, the first caller's handler can receive the second request's body. Each fetch also leaves a worker thread alive afterwards. Each call should deliver its own body to its own handler, and no threads should pile up.

Right now `c` creates a new single-thread executor on every call and assigns the new `FutureTask` to the shared field `a`. The task's `done()` then reads its result through `c_2.this.a.get()`. If a second call replaces `a` before the first task finishes, the first `done()` reads the second task instead. It then waits on or returns the wrong body, and hands that body to the first handler. Inside `done()` the task should call its own `get()`, which always refers to itself. I'm keeping the field assignment as it is, since other code may still read `a`.

The executor is also never shut down, so its non-daemon thread probably lingers after each fetch. Calling `shutdown()` right after `execute` is enough: the queued task still runs to completion, and then the thread ends. A test should fire two fetches back to back with different mobile numbers. It should check that each handler receives exactly one message containing its own number, and that no new "pool-" threads remain after a short wait.